The input/output directory daemon has three faults that need regression tests. A file in the pending folder whose processing the callback postpones keeps the daemon from ever reading new input. Interrupting the daemon's thread does not end the scan, so it cannot be shut down that way. When two files share a name, one at the top of the input folder and one in a subfolder, one of them is silently dropped under both the date and the name reading orders. Each case should behave correctly and be covered by a test.

The daemon runs in two phases. It first works through whatever sits in the pending folder, then loops forever polling the input folder. When a callback throws `AtrasarProcessamentoException`, the file stays in pendentes. The pending phase apparently still treats that file as outstanding, so it probably never hands over to the input scan. I'll have the pending loop skip to the next file when the file still exists after `processamentoTerminado`. The test gives the fake callback a switch, `atrasar`, that postpones only files whose names start with "atrasado". It puts one of those in pendentes before starting, then drops a normal file into entrada. The test passes if the normal file reaches processados while the postponed one is still in pendentes.

In `iniciarVarreduraInfinitaPastaEntrada` the sleep's `InterruptedException` is logged and the interrupt flag is restored, but the `while (!stop)` loop goes on. With the flag set, every later sleep throws again at once, so the thread spins and logs instead of ending. Adding a `break` after restoring the flag ends it, and keeping the flag restore means callers can still see it. `EnfileiradorArquivos` has the same problem in its retry loop. There I'll turn the interrupt into the delay exception so the file stays pending. The test runs the daemon on its own thread, interrupts it after a short wait, joins with a timeout and asserts the thread is dead. If the interrupt lands outside the sleep, the restored flag should still make the next sleep throw.

The scan keeps candidates in a `TreeSet`, which drops any element that compares equal. `FILE_COMPARATOR_NOME` compares only names, and `FILE_COMPARATOR_DATA` falls back to the name when modification times tie. So `entrada/x.txt` and `entrada/s/x.txt` collapse into one entry. I'll break name ties by the full `File` comparison and make the date comparator delegate its tie to the name comparator, so both orders agree. A parameterized test covers "DATA" and "NOME". It gives both files the same old `lastModified` so the date tie is really hit. The top-level copy lacks the "FIM" marker and is probably never ready. The test waits for `processados/s/x.txt`, which only appears if the subfolder file survived.

While in this class I'll also fix two small slips. The stack-trace `PrintStream` is never closed, and `setDiretorioSaida` creates the input directory instead of the output one.